The entry-point registry still builds its debug log lines with an in-house collections joining helper and an old debug-log location. The project is moving to the standard Kotlin collections helpers and a shared debug logger. The registration and removal log lines should keep the same bracketed, comma-separated list of registered entry points, with nothing dropped.

When an entry point is registered, the "ICTG oAEPC " branch logs a message. When one is removed, the "ICTG oAEPD " branch does the same. Each message is the prefix, then DateFormatter.describe(entryPoint), then registeredEntryPoints joined through CollectionsFirst.joinToString with ", ", "[", "]" and a Factory(17) transform. That call also passes a trailing 24, and what it means is unclear. The other call sites moving the same way pass 30 or 62 in that slot, so it is probably not a limit I need to keep. I'll switch both calls to CollectionsKt.joinToString and spell out every argument. The separator, prefix, postfix and transform stay the same. I'll pass limit -1, so the whole list is joined, and "..." as the truncation text, which never appears while the limit is -1. DebugLog now comes from debug.DebugLog. ReleaseLog and the rest of the logic stay as they are, including the contains check before add and the remove-then-ScopedEntryPoint branch.

The same migration reaches other files too: ActivityEntryPoint, ServerSession, RouteMenuAction and TaskRunner. ActivityEntryPoint, ServerSession and RouteMenuAction pass "" instead of null for the prefix and postfix so the empty case stays the same. Here the brackets are real strings, so an empty registry should still log "[]". A test should register and unregister entry points and check that each message has the right prefix and the full bracketed, comma-separated list, also with an empty list and with many entries.